The sensor control panel identifies its four sliders (dwell rate, signal-to-noise, spectral range, field of view) by typing their names as literal strings every time it decides which noise function to activate, which labels to draw, and which change listener to attach. A typo or a renamed slider in one spot would quietly leave that slider with no behaviour. Each check should use the one shared definition of the slider names, so the names stay the same everywhere and setup and listener wiring always agree. Visible behaviour should not change.

Right now the slider setup loop compares `name` against the literals "DwellRate", "SignalToNoise", "SpectralRange" and "FieldOfView". Those checks choose between `activateNoiseFunction`, `activateSNFunction`, `activateEnhanceFunction(0.0f)` and `activateResolutionFunction(loVal, hiVal, increment)`, set the starting multipliers, and place the fixed labels. SpectralRange gets labels at 2 and 8. SignalToNoise gets its labels one increment in from each end. A separate method that builds each `JSlider` then compares `title` against the same four literals to attach the matching ChangeListener. So the same four strings are spelled out in two methods, two or three times each. Nothing but my care keeps them in sync. If one drifts, the equality check just fails. The slider still shows up, but it has no noise function or no listener, and nothing warns about it.

The class already has short constants for these names, DR, SN, SR and FOV, either declared on it or inherited from RCO. Every comparison should go through them. Before I swap anything I need to check where they come from and that each one holds exactly the same text as the literal it replaces, case included. The slider names fed into this loop are probably built from the same constants, and only an exact match keeps the current behaviour. I'm keeping the chain of `equals` calls as it is rather than moving to a switch or an enum. That would be a bigger restructuring of code that is otherwise fine, and it is not needed to remove the duplication. I'm also keeping `name.equals(...)` rather than flipping it to constant-first. A null name would already fail today, and changing null handling is not part of this job.

Nothing else should need to change in this class. The comments that mention "DwellRate" as prose, and the stderr messages, can stay as they are. I should search the class once more for any remaining quoted slider names I missed.

A test should build the panel with each of the four sliders. It should check that the right sensor-image function is activated with the same starting multipliers as before, both inverted and not. It should check that SpectralRange and SignalToNoise get their text labels at the same positions as before. It should also check that each slider ends up with its own ChangeListener, so that moving it calls the matching handler.